Drawing visitors in the project no longer agree on one contract. Each implementer uses a different helper class and different names for the dispatch entry point and the catch-all hook. The animation instantiator still uses the old helper and its own naming. In it, the name that other visitors use for the fallback is the one it uses for dispatch. It needs to follow the same visitor contract and shared defaults as the template creator. Animation collection must not change: every drawing's animations are gathered, group children come before the group itself, masks are visited, and tracks are walked recursively.

Today `AnimationInstantiator` uses `visitOther(AbstractDrawing2D)` as its dispatch entry, which delegates to `VisitorHelper.visitOther`. `visitDrawing` is the catch-all that does the real work. It reads `getAnimation()`, builds animators, then pulls a mask from the supplier and feeds it back through `visitOther`. Each concrete shape method forwards to `visitDrawing`. `visitGroup` first walks the children via `VisitorHelper.visitGroupChildren` and then handles the group itself, as its comment says. The template creator already has `visit` as the entry and a fallback hook (currently `visitGeneric`), so the two classes use different names for the fallback.

I'm aligning this class with the consolidated interface. `visit` becomes the entry and delegates to the shared `dispatch`. `visitOther` becomes the fallback that collects animations and masks. The group walk moves to the shared defaults' `visitGroup` helper, which probably depends on `DefaultDrawingGroup2D` now implementing `DrawingGroup2D` instead of `ChildContainer`.

The trap is that `visitOther` keeps its name but flips its meaning. Every place that used it as a dispatcher must move to `visit`. Otherwise those calls land straight in the fallback and skip type dispatch, so group children would silently go unvisited. That covers the top-level branch in the instantiate path, the child loop in `visitTrack`, and the mask recursion. The mask case matters because a mask can itself be a group. I also keep the order in `visitGroup`: children first, then the group's own animations and mask.

A concrete drawing type with no dedicated method falls to `visitOther`, and here that must still collect animations rather than throw as the template creator does. A test should check several things. A group's animators come after its children's. A group used as a mask gets its children's animators collected. Nested tracks are traversed. Null animations or a null mask supplier add nothing. Other implementers of the interface probably need the same renames, and I still need to check them.